The shell dispatcher catches a different exception type from the one several commands (such as WorkTaskCommand and ExecBusClassCommand) already throw. Their failures can escape instead of coming back as a "msgCommandError" response. Every command's errors, including "command not found", should be reported the same way.

Today CommandDispatcher looks up the command, resolves variables and calls execute. It throws and catches biz.lanrevik.shell.command.base.CommandException, turning it into a response with msgCommandError plus the message. But WorkTaskCommand, ExecBusClassCommand and HelpCommand declare CommandException2 from biz.lanrevik.shell.command. A failure from one of them would not land in that catch block, so the user gets no error response. Rather than keep two exception types side by side, I'm putting the dispatcher on CommandException2 and calling execute2. I'm also changing the unknown-command throw so it is still caught locally.

This only holds if every command the dispatcher can return overrides execute2. So CompleteTaskCommand moves off the old exception for its SQL and DAO rollback paths, the others rename execute, and HelpCommand switches from ShellCommand to Command. The Command interface probably declares execute2, which still needs a look. A test should show that a failing command and an unknown command both come back as msgCommandError responses.